Image option builders throughout the app set their fade-in display effect through an unclear class, `b_2` in `com.b.a.b.c`, that says nothing about what it does. Every one of these places should use the image loader's named fade-in displayer instead. The fade durations must stay the same, so the code reads clearly without changing any behaviour.

In PrintReportActivity the DisplayImageOptions builder passes `new b_2(300)` as the displayer. That is a 300 ms fade applied when a bitmap is shown. Nothing at the call site says it is a fade. Other screens and adapters do the same thing with `b_2(300)`, `b_2(150)` or `b_2(IMAGE_SIZE)`, some through the import and some through the full `com.b.a.b.c.b_2` name. I will swap each one for `com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer` with the same argument. I'm not wrapping it in a shared helper, because each builder sets up its own options and only this one argument changes.

Where a file only used the fully qualified name, I add a new import line. Where a file imported `b_2`, I swap that import. The rest of each builder chain stays as it is. I still need to check two things. The `.a(...)` / `.displayer(...)` overloads need to accept this type, or the build fails. And `b_2` may be used elsewhere before it can be dropped. A compile across all affected files, plus a quick visual check that images still fade in at the same speed, covers it.